On the bind-phone code screen, tapping the countdown label after it runs out restarts the 60-second timer, but no new verification code is sent. A user whose SMS never arrived is stuck waiting for a code that will never come. Tapping the label should request a fresh code for the same phone number and restart the countdown.

In BindPhoneCodeActivity, onReTime is bound to the tv_time label and only builds a new CountDownTimer of 60 * 1000 ms. Its comment says it restarts the countdown with the same display rules as initView, so the resend part is simply missing. The presenter probably already has what I need: casting mPresenter to BindPhonePresenter and calling sendCaptcha(phone) should reuse the request path the first send goes through. I would rather call that than add a separate resend method. I'll update the comment to match. Whether the label can be tapped while the timer is still running is handled by existing code that I need to look at, not something this fix adds.

In AccountJobsTest, the bind-phone flow should read the first SMS for 13900000043. It should then use idleFor to move the main looper past 60 seconds (61 is enough) and click tv_time. It waits until the stub server's last SMS differs from the first one and takes the new code. From there the existing wrong-code check runs on the fresh code, which ties the tap to a real send.